Opening a downloaded ebook file in EbookMessageWebview crashes the app when no installed app can handle the file's MIME type. The loading dialog also stays on screen. Opening an unsupported file should fail quietly instead of crashing, and the dialog should close either way.

Right now the open routine builds a view Intent from Uri.fromFile on destPath with the guessed mimiType. It calls startActivity directly and only then calls loadDialogUtils.closeDialog(mDialog). If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. That exception propagates out, so the activity crashes and the close call is never reached. I'll wrap the startActivity call so that ActivityNotFoundException is caught and its stack trace printed. The dialog close then runs on both paths. I'll also update the comment so it says the dialog stays up until the viewer launches or fails to start.

Catching the exception is simpler than checking resolveActivity beforehand, and it also covers the case where a handler disappears between the check and the call. I'm catching only that one exception, so other failures still surface. The same pattern exists in JavaScriptMethod, which calls mContext.startActivity(intent) before closing its dialog, so it gets the same guard. A test should open a file with a MIME type nothing handles and assert two things: no crash, and the dialog is dismissed.